When the app opens from a deeplink that leads to a product list, pressing Back to return to Home sends the user straight to the list again. Home should route a pending deeplink once only, so Back lands on Home and stays there.

In HomePresenter, the method that routes a deeplink stores the link in `deeplink` and then branches on its content. Some branches route and return early, and others fall through to the end. The host MainActivity's pending deeplink is cleared only at the bottom of the method, after the "Sepet" check, so every early return leaves it set. When Back rebuilds Home, the presenter probably reads the same pending link from the activity and routes it again, which sends the user back to the list.

I will move the `clearDeeplink()` call up to just after `deeplink = starURl`, ahead of every branch and return below it. I'm keeping the `instanceof MainActivity` guard. I'd rather not add a clear call before each return, because that is easy to miss when someone adds a branch later. A test should open a list deeplink, press Back, and check that Home stays as the current screen.